The fueling tests check the charged amount on the summary screen, but nothing checks whether the earlier, pre-authorized amount is shown struck through. It should be shown when less fuel was drawn than was paid for, and hidden when the whole amount was used. Without a test, a regression in either case would go unnoticed.

The existing StartFuelingTest flow reserves a pump, fuels less than was paid, and reaches the summary. It asserts that the pump is available again and that the amount view contains the 750,000 charge formatted by PaymentUtils. It never looks at the preauthorizedAmount view, so the summary's rule for showing the amount paid beforehand is untested. I'll add a visibility check to that flow, with a comment that a lower charge means the earlier amount shows struck through. Then I'll add a separate test for the other side.

In the new test, the single fuel transaction on the fake server has fuelled set to 1,000,000. I'm assuming that equals the reserved amount, so the whole payment is used. It polls three times, confirms the screen is a SummaryFragment, and expects the view to be hidden. Checking only the fuelled-equals-paid case, not a larger one, keeps the test tied to the realistic boundary. I'll use androidx.core's isVisible extension, which needs a new import, so both tests compare a plain boolean. Other tests are picking up the same style of visibility checks.